The debug menu's "none" trigger action, for guides or surveys with no proactive trigger, has nothing behind it, so the callback routed from the trigger view shows nothing. A tester should be able to tap it and see the nudge appear right away, then have the debug menu dismiss.

TriggerNoneHandler routes the trigger view's "none" callback to triggerNone, with the nudge and a NoneDismissAction wrapping onDismiss, but that target has no body behind it yet. A nudge with no proactive trigger cannot be fired by replaying an event, so the sibling path used for analytics-event nudges, forceTriggerSingleNudge with the event copied from TriggerConfig.Event, does not fit here. Instead I send a directed trigger through engagement.sendDirectedTrigger. The payload carries nudgeId set to the nudge's variantId, a Trigger of TriggerType.DIRECT, and a TriggerSource of TriggerSourceType.DEBUG, so downstream code can tell it came from the debug menu.

The callback passes a nullable Nudge, so I return early on null and skip onDismiss in that case. After sending, I call onDismiss so the menu gets out of the way of the nudge. A test should check that a null nudge does nothing, and that a real nudge sends a DIRECT/DEBUG payload keyed by variantId and then dismisses.